Analytics calls are scattered across several differently-packaged ActionLogger classes, and their method names (logAction, logEvent, logItemClick, logListItemClick) don't say what kind of event is being sent. We want every screen to report click, item-click and list events through one shared analytics entry point, so that tracking stays consistent and is easier to maintain.

The package-list fragment imports ActionLogger from core.common.logging and calls logAction with the activity, the event string R.string.AE_Quiz_Package_OnItemClick, the title resource, the package id and the list position. Other screens pull ActionLogger from core.app.analytics, app.core.events, core.common.analytics, shared.app.analytics and core.app.actions. The same overloaded names hide whether a call is a plain click, an item click or a list event. The fix is to move every screen onto com.cynerix.analytics.AnalyticsEvents and pick the method by event kind. Here that is sendItemClickEvent, which fits because the call carries an item id and a position.

The arguments and their order stay exactly as they are, so the event that gets sent should not change. This call still has to be checked against the new signature. I also need to check that no other ActionLogger call is left in this file before dropping the import. The sibling screens move at the same time. A test should confirm that tapping a package still sends the same event name, title, id and position.